The chart code has misleading names that make it hard to read. The abstract axis value formatter in app.chart is called ChartDefaults, but it is not a set of defaults. It is a base for axis label formatters, and the weight trends screen subclasses it for the day and month charts. A comment in that fragment also names a chart-styling method that does not exist. In ChartStyler, bar and axis variables are named after the wrong thing. Please give these names that match what they are, without changing how any chart looks or behaves.

Right now WeightTrendsFragment builds anonymous subclasses of ChartDefaults for four formatters: the left axis and the X axis of dayChart, and the same two of monthChart. Each one overrides getFormattedValue(float, AxisBase). ChartDefaults is an abstract class that implements IAxisValueFormatter, so the name suggests default settings when the class is really a formatter base. I'm renaming the class itself to ChartAxisFormatter. That is better than keeping the old name with a comment, because every call site reads as "new ChartDefaults()", and that is exactly where the wrong name misleads.

Since the class moves to a new name, every subclass and the import in this fragment have to follow, or the fragment stops compiling. Other fragments or screens in the project probably subclass ChartDefaults too, and I still need to search for them. The bodies of getFormattedValue stay the same. The left axes keep formatting with TextHelper.formatFloat, and the X axes keep returning no label for positions outside the entry indices. The day chart keeps its axis bounds of maxWeight + 5 and minWeight − 5. While I'm in this code, I'll fix the comment that says "setupLineChart". The call it describes is ChartStyler.styleLineChart, which returns the chart instance that replaces the field.

In ChartStyler, styleBarDataSet takes a BarDataSet but calls the parameter lineDataSet, so I'll rename it to barDataSet. In styleYAxes, the local called leftAxis actually holds getAxisRight(), and rightAxis holds getAxisLeft(). The BarChart branch also casts into a variable called lineChart. I'll swap the names so each one matches the axis it holds, and call the cast barChart. Each block of calls moves with its axis, so the right axis is still hidden and the left axis still gets the outside label position, label count and typeface. The declared types have to swap along with the names, so AxisBase ends up on the right axis and YAxis on the left. The left axis needs YAxis for setPosition.

This is a pure rename, so behaviour should not change. A test should check that the day and month charts still format the left axis with TextHelper.formatFloat and return an empty label for out-of-range X values. It should also check that after styleYAxes, the right axis has labels disabled and the left axis is positioned OUTSIDE_CHART.